The search filter code no longer builds against the rest of the app. The routes data source reads the stop-type bit mask from the filter as a property, and the minimal filter stop probably exposes its city flag as a property too. The filter should match both, with unchanged behaviour.

SearchFilter computes the stop-type mask in a function, getSearchStopTypeId(). It ORs train (4), bus (2) and public transport (1) from the enabled flags. RoutesDataSource already reads searchFilter.searchStopTypeId with property syntax, and Kotlin does not turn a Kotlin function into a property, so that call site fails. pointIsCity also calls point.isCity() on MinimalFilterStop. That type is being reshaped (its copy now takes isFavorite), and its city flag is probably a property now. I could go back and change the callers, but property access reads better for a derived value. So I turn the mask into a computed property with a custom getter and the same body, and I read isCity without parentheses.

A getter with no backing field stays out of the Parcelable state and out of data-class equality, which is what I want. I still need to check the remaining call sites of both names across the project. A test should check that train and bus on with public transport off gives 6, that all three on gives 7, and that pointIsCity returns false for null and for points that are not MinimalFilterStop.